The email binding screen misbehaves in several ways. The email field does not reliably bring up a proper email keyboard. After a successful bind, the screen shows the bound address, but the caller is not told that anything changed. After unbinding, the "already bound" section stays visible next to the "not bound" one. If the server's user info arrives after the user has started requesting a verification code, the screen rebuilds and overwrites what they were doing. Binding, unbinding and late server data should each leave a consistent screen and report changes correctly to the caller.

The field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation means nothing without a class, so I combine it with TYPE_CLASS_TEXT. In the handler, case 2 (bind success) hides inputemail_layout, shows already_bangding and fills already_email, but it leaves ismodify alone. The comment on case 6 says ismodify is what makes backResult report to the caller, so a fresh bind is never reported. I set ismodify to true there as well and update that comment so it no longer claims only case 6 sets it. Case 6 makes no_bangding visible but never hides already_bangding, so both sections can show at once. I hide already_bangding there.

The subtler problem is the user-info callback. It runs off the UI thread, writes email directly from list.get(0) and then sends message 3, and case 3 calls setView unconditionally. If the user has already asked for a code, that rebuild resets the layout and the email under them. Instead, I pass the server's address as msg.obj, and case 3 applies it and calls setView only when progressHorBarView is still null. Judging by how it is used, that field is probably created once a code request starts, but I should confirm where it is assigned. This way email is written only on the main thread and only when no code flow has begun, and a late response is simply dropped. An empty list still posts nothing, so the state built from the intent's address stays.

Tests should check that a successful bind makes backResult report the new address, and that unbinding leaves only no_bangding visible. They should also check that a server response arriving after a code request changes neither email nor the layout, while one arriving before it still replaces the intent's value and rebuilds the layout.